The APK upgrade dialog helpers and the confirm dialog's keep-open option carry misspelled names: "Upadate" in the two update helpers, and "Dissmiss" in the builder setter and its field. They are awkward to find and easy to mistype. Rename them to the correct spellings across the codebase. Dialog behaviour should stay exactly as it is today.

Today ConfirmDialogUtil has showApkUpadate and showApkUpadateForce. The forced variant puts is_force and back_exit into a bundle and calls setIsDissmiss(false) on the ConfirmDialogFragment builder, so the positive button shows "正在下载，请稍后..." and leaves the dialog open. In the fragment, the parameters field isDissmiss defaults to true. It is checked only for the positive button. The negative button always dismisses.

I want a pure rename with no behaviour change. showApkUpadate and showApkUpadateForce become showApkUpdate and showApkUpdateForce. setIsDissmiss becomes setIsDismiss, and the private field becomes isDismiss. The comments in the fragment that mention the field get the new name too. I won't keep deprecated aliases, because these are internal app helpers and not a published API.

MainActivity's upgrade branch calls both helpers, so it needs updating. I also still need to search the project for any other callers of the old names, since those would stop compiling. A quick check should confirm two things still hold: a forced update keeps the dialog open after the positive click, and a normal update dismisses.